The in-memory log recorder misbehaves when used from several threads and with some messages. A log message containing a literal percent sign, such as "50% done id={}", is read as a format conversion, so it prints wrongly or throws. Timestamps can come out garbled when threads log at the same moment. Worst, the timed stop and the later clear can run after a user has restarted recording, switching it off or wiping the new recording. Messages should print as written, timestamps should be correct, and a restarted recording should never be stopped or cleared by an old timer.

Right now each formatMessage overload turns "{}" into "%s" and passes the result to String.format. Any other '%' in the text is treated as a conversion too, and the comment says so. A message like "rate 5% id={}" therefore either throws an unknown-conversion error or swallows characters. That breaks the logging call itself, and this recorder should never do that. The fix is to escape every '%' to "%%" first and only then replace "{}" with "%s". The order matters: escaping after the substitution would double the '%' of the new "%s" and break every placeholder. One side effect is that a caller who writes "%s" in a message now sees it printed as it is. That is correct for a "{}"-style API.

appendLog formats the time with the shared static DATE_FORMAT from many threads. It is probably a SimpleDateFormat, which is not thread-safe and can produce mixed-up dates under contention. I could switch to a ThreadLocal or to an immutable java.time formatter. That would mean changing the constant's declaration and its pattern handling, though. Locking on DATE_FORMAT just for the format call is the smallest change that is correct, and it keeps the lock outside the buffer append. I compute the timestamp into a local first and then build the line.

clear() swaps in a fresh StringBuffer, but the field is not volatile and clear() is not synchronized. A logging thread may keep appending to the old buffer and never see the swap. I make the field volatile so appendLog, which reads this.logStatements once per line, picks up the new buffer. I also make clear() synchronized so it runs under the same lock as the timer tasks.

The timers are the real race. stopTimeoutTask sets isRecording to false without any check. If start() or stop() cancels it just as it begins, it can still switch off a recording that was just restarted, and then it schedules a clear of those logs. My understanding is that start() and stop() hold the instance lock and cancel the pending task through TimeoutTaskStore. That cancel probably interrupts the running thread, but I need to confirm both points. So the task takes the instance lock and, once it has it, checks Thread.interrupted(). If it was cancelled while it waited, it returns and leaves the state to whoever cancelled it. Likewise clearTask now clears only when no recording is active, so a clear scheduled before a restart cannot wipe the new logs.

One edge case is that clear() calls stopTask on the very clear task that may be running it. That already happens today and is harmless under the lock, because the lock is reentrant. Another is that an interrupt arriving after the check does nothing more. By then the task has already done its work under the lock, and the canceller is waiting for that lock anyway. Also, Thread.interrupted() clears the flag, which is fine because the task returns right away.

Tests should cover several things. "%" in messages with one argument, two arguments and a vararg array should print literally beside substituted values, and "{}" with null arguments should still print "null". Timestamps should stay well formed when many threads log at once. A recording restarted before the cache timeout should not be cleared when the old clear task fires. An interrupted stop timeout must leave isRecording untouched.